The bag factories that turn incoming Calnevan messages into handler objects switch on bare integers such as 254, 112, 255 and 129. A reader can't tell which protocol message each case handles. The same number means different things depending on context: 254 is one thing as a message type and another as a link subtype. The same subtype values are also repeated across several factories. I want every dispatch case to name the protocol message it handles, with one shared source for those values, so the factories stay readable and consistent. The mapping from message to handler must not change.

The avatar downstream factory masks the message type with 0xFF and switches on it. Type 254 builds a protocol signature bag, 114 a logon-rejected bag, 112 a logon-ack bag. Type 255 is the link message: the factory reads message.subtype() and switches again. Under 255 it picks descriptor UID, P-version, user string, prod string, node available/unavailable, pairing request, and status paired/unpaired bags. Anything else falls to CalnevanUnknownMessageBag. Every case label is a raw integer literal. The upstream node factory, the upstream Ser factory and the downstream hub factory have the same shape, each with its own copy of the literals.

The problem is readability and drift, not behaviour. The same number carries different meanings by context. 254 is the protocol-signature message type, but as a link subtype it means "status paired". 255 is both the link message type and the descriptor-UID subtype. 129 is node-unavailable as a subtype and sys-magic as an upstream type. When the subtype cases are duplicated across factories with bare numbers, a typo or a renumbering in one place goes unnoticed.

I will give each value a name in one shared reference class, CalnevanMessages, and use those names as the case labels in every factory. It keeps message types (MSG_LOCAL_…, MSG_SYS_…, MSG_NODETAB_…) apart from link subtypes (CALNEVAN_LINK_…), so the 254/255 collision reads clearly. I prefer plain int constants to an enum here. The switches run on an int taken from a masked byte, and Java case labels must be compile-time constants. A `public static final int` with a literal initializer satisfies that in both the old colon-style switch and the arrow-style switch expressions. An enum would need a lookup step before dispatch and would change the shape of every factory. The constants have to stay true compile-time constants, not computed values, or the switches will not compile. They also have to keep their distinct values, because a duplicate label is a compile error.

Every constant must keep the exact value it replaces, including the link subtypes 0, 1, 128, 129, 130, 252, 253, 254 and 255. The default branches, the masking with 0xFF, and the constructor arguments stay exactly as they are. The other factories (hub downstream, upstream node, upstream Ser) get the same treatment in the same pass. Otherwise there are two conventions and the duplication I want to remove is still there. Any other places that dispatch on these numbers probably need a look as well.

A test should confirm that each factory still returns the same bag class for each message type and subtype it handled before. That especially covers the overlapping values: 254 as a type versus 254 as a link subtype, and 255 as a type versus 255 as a subtype. It should also confirm that an unrecognized link subtype still produces CalnevanUnknownMessageBag, and that an unknown upstream type still yields the generic upstream bag. A small test pinning the numeric value of each constant would also catch accidental renumbering.